The video fragment still reads the clip address through the model's old `getVideoUrl` accessor, which has since been renamed to `getVideo`. As things stand, that code is out of step with the model. The fragment should read the current accessor so it keeps compiling and playing or clearing videos exactly as before.

VVideoFragment compares its cached `videoUrl` with the URL the model supplies. If the cache is empty and the model has a URL, it stores that URL, calls `videoPlayer.setUp(videoUrl, "", 0)` and starts playback. If the cache is set but the model's URL is empty, it copies the empty value and resets the player with empty arguments. Every one of these reads goes through `model.getVideoUrl()`. The model now exposes the same value as `getVideo()`, so these calls are stale.

The fix is a direct rename at each call site. I am not adding a shim on the model, because the related code is moving off old names the same way, for example `getImageUrl` to `getShareImage` and `getClipboard` to `getCopiedCells`. The branch conditions and player calls stay the same. Null or empty handling still goes through `util().str()`, so an absent video behaves as before. I should still check the rest of the project for other `getVideoUrl` callers. A test should confirm that a model with a video starts playback, and that clearing the model's video resets the player.